Several local variable names in the biome preview screen describe the wrong thing, which makes the code harder to follow and easy to misread. The confirm callback's flag is called `d`, the window handle is called `input`, region block origins are called `chunkX`/`chunkZ` even though they are block coordinates of a 512-block region, the slime chunk loop uses `iterator1`, and the zoom multiplier is called `data`. Please give these variables names that say what they hold, with no change to behaviour, so future work on this screen is less error-prone.

This is a readability pass over a few methods in BiomeViewScreen, and behaviour must stay the same. Each name I am touching is local to one method or lambda, so renaming it cannot reach any other file, and no public signature changes. Before committing I still need to check that each new name does not collide with another local or field in scope.

In apply, the ConfirmScreen callback takes a boolean that is both passed to provider.rename and used to choose between opening a PreviewScreen built from the NoWorldProvider's world seed and passing null. Calling it `d` hides that it is the user's yes/no answer, so `confirmed` fits. The NoWorldProvider cast still happens only on the confirm branch, and that stays as it is.

In renderBackground, the long from getMinecraft().func_228018_at_().func_198092_i() is the window handle. The code already checks it against 0 and passes it to isKeyDown with GLFW key constants. Naming it `input` suggests an input device or an event, so `window` is clearer. The signs of the A/left, D/right, W/up and S/down terms are untouched, so movement direction and the 3-pixel-per-frame speed do not change.

The tooltip code is the most misleading case. `chunkX` and `chunkZ` are computed as getRegionX()*512 and getRegionZ()*512, so they are block coordinates of the region origin, not chunk coordinates. Structure offsets are added to them and compared with worldX/worldZ, which are block coordinates. Anyone reading "chunk" might wrongly add a ×16 or a shift. `originX`/`originZ` says exactly what they are. I leave the sizeOffset formula and the hover box bounds alone.

In the slime chunk rendering, `iterator1` is renamed `slimeIterator`; the loop body still decodes each long with the ChunkPos helpers. In the scroll handler, `data` holds the zoom multiplier 1 + (2 or 0.1)·scroll, which is then applied to scale and clamped between getMinScale() and 60, so `factor` is the obvious name. I keep the existing clamp and the odd double space after the assignment, since touching formatting is outside this change. One alternative would be to also rename the unclear func_ method names or pull out helpers, but those are not local names and other code may depend on them, so I leave them.

There is nothing functional to test. A compile plus a quick manual check is enough: confirming and cancelling the dialog still behaves the same, WASD and arrow keys still pan the same way, structure tooltips still appear over their icons, slime chunks still draw, and scroll zoom still clamps at the same limits. Existing tests that cover these paths should pass without changes.